The live-video code reads and sets flip and mirror settings through variables and parameters with misleading names such as curPage, curMode and quality. Readers can easily mix up which value drives showFlip and which drives showMirror. The names should match what each value means, with no change in behaviour.

In LiveVideoFramePresenter, the handler that parses the JSON object stores "flip" in curPage and "mirror" in curMode, then calls showMirror(curMode) and showFlip(curPage). The mapping is correct, but the names suggest paging and a mode, so the existing comment has to explain which value goes where. In NvrLivePresenter the same confusion appears. setFlip takes a parameter called quality, and setMirror takes one called flip. Both the javadoc and the rollback comments repeat those wrong words. I will rename the locals to flip and mirror, and rename the parameters to match their methods. I will also update the @param tags and the rollback comments.

This is a pure rename. Every call keeps its argument order, and the fallback to 0 when a key is null stays the same. The one-becomes-zero rollback in onFailure also stays the same. The javadoc text for setMirror still reads 视频翻转 and probably needs a separate look. No new test is needed beyond confirming that the flip and mirror values still reach showFlip and showMirror unchanged.